Several methods in the prefetch instrumentation class declare a ClassReader as null, check whether the class's bytes can be found, and only then assign the reader. The early null declaration serves no purpose and makes each of these methods slightly harder to follow. It is part of a wider tidy-up of needless temporaries across the instrumentation code. The wanted outcome is that each reader is declared where it is created. Behaviour must stay exactly as it is: missing classes are handled and cached as before, and the same results are returned.

In four places in PrefetchInstrumenatator the code follows the same pattern. It creates a ClassNode, declares `ClassReader cr = null`, and checks `Prefetcher.getResourceAsStream(...)` for null. On a missing class it either records false in `listenerCheckedClass` and returns a `Bulb`, or it just returns false. Otherwise it assigns `cr` and calls `cr.accept(cn, 0)`. Nothing reads `cr` between the null declaration and the assignment, and no path uses it after an early return. So the null initialiser is dead, and it hides that the reader only exists on the success path.

I'll remove the separate declaration and declare `cr` at the point of construction, after the null guard. The alternative is to hoist the stream into a local so `getResourceAsStream` is called once instead of twice. That would change how often the resource is opened, and it goes beyond the pure tidy-up I want. So I leave the double call alone and only move the declaration. The early-return branches, the cache puts on missing classes, and the order of `cr.accept` and the later recursive calls such as `visitPaintClassReflex(cn.superName)` all stay as they are.

The same cleanup applies elsewhere. In InstrumentClass, the aliased `localCache` and the pointless `cache = localCache` writes in the finally blocks go. Single-use temporaries are inlined in CountClasses and Profiler. In InputParser, `Integer.valueOf(...).longValue()` becomes `Integer.parseInt`, which still widens to long on assignment. JacaretoFixer removes `min` directly instead of fetching it again as `insn5`; I should probably confirm that `min` is the node at `cnt`. For tests, I want to pin down that a class whose resource is missing is still cached as a non-listener and returns false. A present class must still be parsed and classified the same way.